Tests for the battery monitor service can only drive the widget by adding it or sending broadcasts. They cannot make the service's own periodic loop run. Readings that the loop takes later, such as time-to-ten-percent or time-to-full estimates, therefore go untested. The test helper needs a way to let that loop fire and then have its resulting update processed.

HomeScreen already has a runStarts helper. It feeds each pending started-service intent to the ServiceController with an increasing startId, then idles the main looper. That covers the "Start" that adding a widget triggers. The service also schedules itself on the main looper to ask for an "Update" later. A plain idle() does not advance the clock, so that delayed request is never posted, and any reading that depends on elapsed time cannot be tested.

I'll add a tick() method. It advances the main looper by 58 seconds with idleFor(Duration.ofSeconds(58)), then calls runStarts so the "Update" intent actually reaches the service. Reusing runStarts keeps startId handling in one place. The 58-second figure should match the service's loop period. I still need to check that the service's delay is not longer than that, or tick would fire nothing. The new MonitorServiceTest relies on tick, after shifting startTime back in prefs, to check the shown text and the stored mTime, aTime and uTime values.